The post message list is meant to show likes and comments as two different row layouts. The adapter does not work as a multi-type list today, so rows cannot reliably get their own layout. Likes and comments should each render with the correct layout.

PostMessageAdapter extends BaseQuickAdapter and calls super(null, 1, null), but its constructor then calls addItemType(0, ...) for the praise layout and presumably another for the comment layout. Its class comment says it renders type 0 for a like and type 1 for a comment. Registering item types per view type is what BaseMultiItemQuickAdapter is for. So I'm switching the superclass to BaseMultiItemQuickAdapter and calling the plain super(null) constructor. I could keep the single-layout base and branch on type inside convert, but that fights the type-to-layout mapping the constructor already sets up. PostMessageBeanTable must supply getItemType(); I still need to check that it implements the multi-item interface. Any value other than 0 or 1 binds nothing, as the existing comment warns.

The activity is also moving off its unclear method names to the library's readable API: getData, getItem, remove and addData. It also calls deleteByUserId in place of deleteByUserId2. Those calls should be checked against the new superclass. A test should load a like and a comment and assert each inflates its own layout. It should also check that long-press removal and load-more appends still update the list.